The two-factor settings code no longer compiles once the account's two-factor boolean flags follow Kotlin's "is" naming convention. Enabling and disabling two-factor should keep working exactly as before, with the flags updated under their new names.

TwoFactorSettingsModel writes two flags on the account only after the server confirms. In the enable path it sets twoFactorEnabled to true and copies the caller's smsOnly into twoFactorOverSMSOnly. In the disable path it sets twoFactorEnabled to false and leaves the SMS flag alone. Each path then calls coordinator.updateAccount and sleeps 500 ms before emitting success. The account's boolean properties are probably being renamed to isTwoFactorEnabled and isTwoFactorOverSMSOnly as part of a wider Kotlin idiom cleanup, like turning getThisView into a thisView property. That breaks these assignments.

I'll only rename the assignments and leave the logic, ordering and sleep as they are. Other places that read or write these flags, including Java callers and serialisation or persistence keys, still need a look so stored data keeps mapping correctly. Tests should confirm that enabling sets both flags and that disabling clears only the enabled flag.